Text overlays pass a bare `1` as the style argument, both when they are first created and when they are edited through the text dialog. That magic number obscures intent. The code should say plainly that text art is bold, so readers and maintainers understand the style being applied.

In SalFinalActivity, text overlays get their style in two places. `addTextArt` calls `textArt.bindEntity(overlay, text, color, selectedTypeface, 1)`. The edit listener wired to `AddTextDialogFragment` calls `textArt.applyText(newText, newColor, newTypeface, 1)`. That trailing `1` is almost certainly a Typeface style value, and in Android `Typeface.BOLD` equals 1. So the current behaviour is bold text, but nothing in the code says so. If a reader takes it as a size, index or flag, they may "fix" it wrongly.

I'll use `Typeface.BOLD` at both call sites. The value stays the same, so rendering doesn't change; only readability improves. Both spots must change together so that creating and editing a text overlay clearly use the same style. I still need to confirm that `TextArtView` treats this parameter as a Typeface style and not something else. A quick check that new and edited text still renders bold is enough.